When a settings save is cancelled, for example because the screen's scope goes away mid-request, it is treated like a failed save. The user is rolled back to the earlier value and the failure path runs. Cancellation should stop the save quietly and propagate normally instead.

saveSetting launches a coroutine in the given scope and wraps request() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled while the request is suspended. So onFailure runs for a cancellation. It calls container.updateMe(user), overwriting whatever the container holds with the pre-request user, and then runs the rest of the failure branch. That is wrong on two counts: cancellation is not a save failure, and swallowing it breaks structured cancellation.

I want to keep the runCatching/onSuccess/onFailure chain, so I'll rethrow at the top of onFailure when the throwable is a CancellationException. That happens before any rollback or error handling. The one alternative the code suggests is a try/catch, but that would restructure the whole chain for no gain. I'll update the comment to say cancellation is excluded. A test should cancel the scope while request() is suspended. It should then check that updateMe is not called with the old user and the failure handling does not run. A real exception should still roll back.